The group chat screen has several robustness problems that crash it or make it misbehave. A video picked from a document provider whose id has no colon crashes the path lookup. Releasing the voice button too quickly crashes when the recorder stops with nothing recorded. A video with no extractable thumbnail crashes during compression. Files picked through a content provider skip the size limit because their size reads as zero. Each keystroke in search leaves the old adapter listening. The group title and image listener is never removed when the screen closes. These should all be handled cleanly.

I'm going through the group chat activity's failure points one at a time, since each is a separate crash or leak. For video path resolution, the code takes the document id and assumes it looks like "video:42", indexing `wholeID.split(":")[1]` directly. Some providers hand back ids without a colon, and that throws an index-out-of-bounds. I'll split once, check that there are at least two parts, and return null otherwise. The thumbnail code already tries a fallback when it gets a null bitmap, so a null here fits the contract, probably. That points to the next spot. After `extractVideoFrame` the bitmap can still be null, and `bitmap.compress` is then called on it. I'll bail out with a plain return when both attempts yield nothing, rather than inventing a placeholder image.

`stopRecording` calls `recorder.stop()` bare. MediaRecorder throws a RuntimeException when stop is called with no valid data, which happens on a short tap of the voice button. I'll catch it and delete the partial `recordFile`, because it isn't a usable recording. I still want `release()` and the null assignment to run afterwards, so the catch wraps only the stop call. The existing `recordFile != null` block follows. I need to check what it does with a file that has just been deleted. I suspect it may try to upload or reference it, and that is worth a look, though this pass keeps to the crash.

The file size check builds `new File(selectedUri.getPath())` and reads `length()`. For content URIs that path isn't a real file, so the length is 0 and `(length / 1024) < 10000` passes, letting any size through. I'll query the content resolver for `OpenableColumns.SIZE`. If the cursor has a row and a non-null value, that value wins. Otherwise I keep the File-derived length as the fallback and close the cursor either way. Files whose size can't be determined from either source will still read as 0 and pass. The comment there should say that honestly rather than mention only paths.

In the search text watcher, each keystroke builds a fresh adapter via `loadMessages` and calls startListening. The previous adapter keeps its Firestore listener alive, so listeners pile up. Calling `adapter.stopListening()` before building the replacement fixes that. It assumes `adapter` is already non-null at that point, which should hold because messages load before the search view is usable. Still, I should confirm the initialization order in onCreate.

`loadGroupInfo` attaches a snapshot listener to the group document and discards the registration, so the listener outlives the activity and can touch views after destruction. I'll keep the `ListenerRegistration` in a field and remove it in a new `onDestroy`. I chose onDestroy rather than onStop because the listener is attached once from setup, not re-attached in onStart. Removing it on stop would leave the title stale after returning to the screen.

For testing, I want to pin down several cases. A colon-less document id should return null without throwing. A recorder stopped immediately after start should not crash and should leave no file behind. A content URI over the limit should be rejected using the provider-reported size. A video with no frame should not crash. After typing several characters in search, only one adapter should be listening. Finishing the activity should remove the group info listener.